In certification and training questions, the answer pictures and the full-screen image are requested at the LARGE size. The tests now expect every picture of the open question to actually show a drawable. Pictures should load at their original size so they appear and stay sharp when enlarged.

Right now CertificationAndroidView requests the LARGE variant through ImageOptions wherever it shows an image. That covers showImage, which fills imageFull and makes imageLayout visible. It also covers the adapter branch for ImageAnswer, which loads the preview's image into the answer ImageView and opens it on long click through onImageClick. For these answers the LARGE size probably is not available or not suitable, so the answer views can end up with no drawable. The full-screen view, which exists to magnify the picture, also gets a downscaled one. I switch both call sites to ImageOptions.Size.ORIGIN. I am not adding a new size or a per-view option, because the builder already offers ORIGIN and both places want full fidelity.

Loading happens in the background, so a test cannot just check one frame. The training video test should settle up to 30 times per view until each answer ImageView in the first question's answer list has a drawable. It should fail if any of them stays empty, and it should require at least one answer. It should run right after "start", before the right picture is tapped. Other views that still ask for LARGE may need the same look.